The meeting user model now exposes its name, portrait and other data through getter-style functions instead of properties and the old accessor functions. The video tile renderer still uses the old accessors, so it no longer builds. It needs to work against the new API and show each participant's name and portrait exactly as before.

In `MeetingVideoItemRenderer`, the portrait is loaded through Glide from `item.remoteUser.portraitUrl()`. The name label and the truncated display name both read the `userName` property. The remote user type now offers these values through functions such as `getPortraitUrl()` and `getUserName()`. The most likely reason is that it became an interface with explicit get functions, so Kotlin can no longer treat them as properties. The call sites have to switch over.

I am not adding a shim or extension properties that bring back the old names. That would hide the migration and leave two ways to reach the same data. The other consumers, including the member dialog, view binder, loaders and base view, are moving to the getter calls at the same time, so these call sites should match them. Only the accessors change. The truncation rule stays the same: names over 21 characters become the first 18 plus "...", and shorter names are shown whole. The Glide placeholder, fallback and error options also stay the same. A test should check that the name label and the display name match the user's name, including a name just over 21 characters and one of exactly 21. It should also check that the portrait request uses the user's portrait URL.